Two MediaService test classes each carry their own private copy of the same helper. It builds a start intent with the action, the "mediaPathList" extra and the "mediaPosition" extra, runs startCommand, and then idles the main looper. The copies already differ slightly in how they get the application context. If the intent format the player screen sends ever changes, both have to be found and edited together. I want one shared way for tests to hand the service a start intent, so the tests keep agreeing with each other and with the real caller.

Right now each MediaService test class has a private start(action, list, position) method. Both build an Intent aimed at MediaService with setAction, put the list under "mediaPathList" and the index under "mediaPosition", pass it through service.withIntent(...).startCommand(0, 1), and then idle the main looper. One copy gets its context from RuntimeEnvironment.getApplication(). The other uses an app field in its own class. Apart from that they do the same thing, and every test in both files goes through them.

The problem is that the intent format is written out twice. The extra keys are the contract between the player screen and the service. If one copy changes and the other does not, the two test classes quietly stop testing the same input. TestHost is already the shared helper for these tests: it starts services and idles the looper. So a single start helper belongs there.

In TestHost I'll add a static start that takes the ServiceController along with the action, list and position. Its type will be ServiceController<? extends Service>, so it isn't tied to one class. That means TestHost needs an import of android.app.Service. Instead of hard-coding MediaService.class, it will use service.get().getClass() as the intent's target. That way the helper doesn't depend on the service type, and because the controller always holds a MediaService in these tests, it still resolves to MediaService. For the context it will use RuntimeEnvironment.getApplication(), not the other class's app field, since TestHost has no such field. The behaviour ends the same way as both old copies: startCommand(0, 1) followed by an idle of the main looper. Callers therefore still see the service after the posted work has run.

One edge case matters. The first test class reassigns its service field partway through a test, after a destroy, by building a fresh controller. The old helpers read that field directly. Passing the controller as an argument fixes this cleanly, because each call uses whatever controller the test holds at that moment. Null lists are also still passed for ACTION_PAUSE, and putExtra with a null ArrayList behaves as it did before.

Every call site changes to TestHost.start(service, ...), and the private helpers go away. In the first file, android.content.Intent is no longer used once the helper is gone, so that import is dropped. The other file probably uses Intent elsewhere, so I'll check before touching its imports. A few long call sites that pass Arrays.asList(null, "ad") get wrapped onto two lines.

Separately, AudioFocusHelper's AUDIOFOCUS_GAIN branch checks mMediaPlayer for null twice in a row. I'll fold it into one null check that holds both the start-if-not-playing step and the volume reset to 1.0. The behaviour stays the same.

No new test is needed. The existing tests are what should pin this down. They should still show the same results:
- after a pause, next, last and play each pick the expected story and start it from the beginning;
- a repeated play on a paused story resumes it past 2000 ms;
- a list of only adverts gives a null data source or the failure toast;
- each track takes audio focus and the Wi-Fi lock from the previous one.

If any of these change outcome, the shared helper isn't delivering the same intent as the old copies did.